The download progress listener still targets our old in-house download status API, while the adapter it extends and the downloads screens are moving to the liulishuo FileDownloader library. As a result the listener no longer matches the callbacks it is meant to override. Its handlers are also tied to the wrong events: the code logged as "pending" runs on progress, "completed" runs on pause, and "paused" runs on pending. The listener should react to FileDownloader's real pending, progress, connected, paused, completed, warn and error events. When nothing is left downloading, the foreground download service should be released.

Right now the listener extends DownloadStatusAdapter and overrides methods taking DownloadInfo: onProgress, onProgressChanged, onWarn, onPaused, onError, onConnected and onPending. The adapter is now being rebased onto FileDownloadListener with BaseDownloadTask callbacks, so none of those overrides will compile. Reading the bodies closely shows they were also hung on the wrong hooks. The body that logs "pending:" and marks items DATA_STATUS_WAITING sits in onProgress. The "completed:" body that scans the file sits in onPaused. The "paused:" body that sets STATUS_PAUSED sits in onPending. Each body already describes its intended event, so I keep the bodies and move each one under the matching FileDownloader callback: pending, progress, warn, completed, error, connected and paused. Renaming the methods to match the log tags is simpler and less error-prone than rewriting the bodies to fit the old names.

Several accessors have to follow the library's spelling. getFileName becomes getFilename. The file path passed to MediaScannerConnection becomes getTargetFilePath. In error, the throwable we classify and log comes from getErrorCause rather than getError. The comment there should keep saying that we use the task's cause, not the error argument. On DownloadItem I write to total and downloaded instead of totalBytes and bytesDownloaded, and that field rename needs checking in DownloadItem and its DAO. The integer parameters in pending, progress and paused keep their names etaInMilliseconds and downloadedBytesPerSecond. The adapter calls them soFarBytes and totalBytes, so downloaded takes the first and total the second, which is what the existing assignments already do. The names are misleading, but renaming them is not needed for the migration.

Every place that ends the "service active" state through DownloadServiceHolder.getInstance().setActive(true) should instead call FileDownloader.getImpl().stopForeground(true). That covers the 100% branch of progress, completed, error, paused and warn, both on the normal path and in the exception handlers. Each call sits behind database.countByStatus("STATUS_IN_PROGRESS") == 0, and I keep that guard unchanged so the foreground notification is only dropped once nothing is in progress. In warn the call is also gated on SDK_INT > 25 and sits alongside clearing DownloadApp.isDownloading; that gating stays as it is.

There are some edge cases. Completed and error run the zero-in-progress check more than once: inside the try or catch, and again after the lookup. So stopForeground may be called twice per event. I expect that to be harmless, but it is worth confirming. The progress handler at 100% writes STATUS_COMPLETED before counting, so the finished item no longer counts. The in-progress branch still posts to EventBus before saving, and the speed text still multiplies getSpeed() by 1024. I am not touching either here. Error reads getErrorCause().toString() directly, so a task that reports error with no cause would throw. I should check how the library populates the cause.

Other code has to move together. DownloadStatusAdapter switches to FileDownloadListener. DownloadsActivity switches from DownloadServiceHolder and its own listener type to FileDownloader's bindService, isServiceConnected and FileDownloadConnectListener, and the browser activity switches its listener type to FileDownloadConnectListener. Anything else that builds this listener or reads DownloadInfo still needs a look. The new imports here are BaseDownloadTask and FileDownloader.

A test should feed BaseDownloadTask events into the listener against a fake store and check the results. Pending should yield DATA_STATUS_WAITING. Connected should yield DATA_STATUS_CONNECTED. Paused should yield STATUS_PAUSED. Progress below completion should yield STATUS_IN_PROGRESS with downloaded and total taken from the first and second integers. The 100% progress event and completed should both mark the item complete and scan the target file path. The test should also check that stopForeground(true) is called only when the in-progress count is zero, and in warn only above SDK 25.